On the forgot-password screen, the resend-code countdown misbehaves. If the user requests a code again before the previous countdown finishes, two countdowns run at the same time. The number then drops faster than once a second or jumps around. The label can also show a value other than the one the countdown meant to display, because it is updated later on the main thread. Each request should restart one clean countdown from 60 that shows every value in order and re-enables the button at the end.

Today each successful request resets getVerifyCodeCounter to Max_VerifyCodeCounter and submits a new worker to ThreadPool. The worker loops while the counter is at or above 0, calling refreshVerifyCodeCounter, decrementing, and sleeping about a second. Nothing stops a worker started earlier. A second request leaves two loops decrementing the same shared field, so the countdown speeds up. There is a second problem: refreshVerifyCodeCounter is @UiThread, so it is posted to the main thread and reads the field only when it runs. By then the worker may already have decremented it, and the label can show the wrong number or enable the button early.

I plan to add a volatile generation counter that is incremented on each request. Each worker captures its own generation and exits its loop at its next check once a newer one exists. That cancels the stale loop without cancelling tasks in the pool, for which I may not have a handle. I will also pass the counter's current value into refreshVerifyCodeCounter as a parameter, so the posted UI update renders exactly the value the worker saw. An alternative is to keep a reference to the running thread and interrupt it, but the loop catches the sleep's exception and may just continue, so a generation check is simpler and more reliable.

Some edge cases remain. A stale worker can still run one more iteration between the new reset and its next check. This window is small but real, because the field is shared. A test should request twice in quick succession and assert that the labels show 60 down to 1 at one-second spacing, with no skipped or doubled values, and that the button is re-enabled only at 0.